Several methods in the audio player screen that handle setting a track as ringtone, notification or alarm, plus the permission callbacks and the toolbar colouring, take parameters named only by position (paramInt1, paramInt2, paramArrayOfInt and so on). Reading them means tracing every caller to learn which int is the menu sound type, which is the playlist index and which is a RingtoneManager type, and mixing these up is easy. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

The flow for setting a sound starts in requestSetSound, which stores its two ints in pendingRingtoneType and pendingTrackIndex. If WRITE_EXTERNAL_STORAGE is not granted, it asks for it and passes the first int as the request code. Otherwise it switches on that int and calls startSetRingtoneService with the second int and a RingtoneManager constant. The comments already explain the meanings: menu type 1, 2 or 3, a playlist index, and RingtoneManager types where alarm is 4 and not 3. Right now the reader has to carry that mapping in their head because the parameters are named paramInt1 and paramInt2.

The real risk is that two different "type" numbering schemes move through the same methods. In requestSetSound and requestWriteSettings, the first argument is the menu type. In startSetRingtoneService and getSoundTypeName, the type is a RingtoneManager value, which is what the telephony check against TYPE_RINGTONE and the RINGTONE_TYPE extra expect. The index also swaps position: it is second in requestSetSound but first in startSetRingtoneService. So I will name the menu value soundType, the RingtoneManager value ringtoneType, and the playlist position trackIndex everywhere. That makes a call like startSetRingtoneService(trackIndex, RingtoneManager.TYPE_ALARM) read correctly on its face. The field pendingRingtoneType actually holds a menu type, so its name is a little misleading. I will leave it alone here because renaming a field reaches further than parameter names, but it probably deserves its own look.

For the framework overrides, onActivityResult and onRequestPermissionsResult, I will use the usual Android names: requestCode, resultCode, data, permissions and grantResults. Anyone who knows those callbacks will then recognise the checks on request code 50 and the grantResults length and PERMISSION_GRANTED checks right away. In onRequestPermissionsResult, the request code is the menu type passed earlier by requestSetSound, so cases 1 to 3 match that. The default case still hands off to super.

In onToolbarSwatchReady, the first int is the toolbar background colour and the second is the text colour, which it passes straight to applyToolbarColors. So I will name them color and textColor, and name the applyToolbarColors parameter textColor as well. That method reassigns its parameter when the value is -1 and the toolbar theme attribute resolves. Keeping that reassignment under the new name does not change behaviour. The -1 sentinel stays in both places.

I prefer renaming parameters in place over adding wrapper types or constants for the menu types. The goal is readability without changing behaviour, and new types would spread into callers and other files. Java parameter names are not part of a method's signature, so renaming them in the overrides does not affect overriding. Renaming the private methods' parameters does not affect any caller. No other file needs to change. I still need to check each method body to make sure no old name remains, for example in the IllegalArgumentException message in getSoundTypeName and the toast arguments in startSetRingtoneService.

Since behaviour must stay the same, compiling is the main check. A test worth keeping would confirm that menu type 3 results in TYPE_ALARM reaching the service, and that types 1 and 2 keep their values. It would also confirm that an unknown menu type starts nothing. Tests for the permission callback should check that an empty grantResults array starts no service, and that getSoundTypeName still throws for any value other than 1, 2 or 4.